The banner loader that builds the top and bottom adaptive banners on the main screen refers to the ad classes through short qualifiers such as ads.AdView, ads.AdSize, ads.AdRequest and requests.AdRequestBuilder. Those names do not match the com.google.android.gms.ads package the Mobile Ads SDK actually ships, so the file does not line up with the real SDK and cannot build against it. The loader should use the SDK's own ad types, matching the rest of the app's ad code, without changing how banners are created, sized or requested.

Right now BannerLoader's run method switches on bannerType. Case 0 builds the top banner and every other value falls to the default branch, which builds the bottom banner. Each branch creates an AdView for the activity and sets the unit id from the string resources. It clears the container before adding the view, so repeated runs never stack more than one banner. The width in pixels comes from WindowMetrics on API 30 and up, or from the default display's DisplayMetrics below that, and is divided by density to get a dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize. A request is then built with AdRequestBuilder(23). When the remote config tag equals "come" ignoring case, the builder also gets a collapsible extra, "top" or "bottom", and the request is loaded. Every ad type in this path is written as ads.X or requests.X.

The problem is purely in how the types are named. ads and requests are not the SDK's packages, so these references cannot resolve against com.google.android.gms.ads. The other screens are getting the same treatment. The favorite and translate loaders swap their ads.* and requests.* imports for the com.google.android.gms.ads ones. The History screen's BannerAdLoader adds the same four imports and drops the qualifiers. The activities that use AdLoader, InterstitialAd and the internal client classes get moved onto the gms packages too.

Here I add imports for AdRequest, AdSize, AdView and AdRequestBuilder from com.google.android.gms.ads and use the simple names everywhere. I could fully qualify each use instead, but that makes already long lines like the getCurrentOrientationAnchoredAdaptiveBannerAdSize calls harder to read. It would also differ from the sibling loaders, which rely on imports. Leaving the stray qualifiers in place alongside new imports wouldn't compile, so every occurrence has to change. That covers the field assignments, the AdSize and AdRequest locals, the static size calls, the builders and the AdRequest constructors in both branches.

Behavior must not move at all. The switch, the removeAllViews-then-addView order, the API 30 cutoff, the zero-width fallback to outMetrics.widthPixels, the int truncation of the dp width, the literal 23 passed to AdRequestBuilder, the equalsIgnoreCase("come") check and the collapsible values all stay exactly as they are. The ad unit resources ads_top_bannerid and ads_bannerid stay the same too. I only touch names, never expressions.

Other things still need a look. MainActivity's topAdView and bottomAdView fields should be typed as the gms AdView, or these assignments won't compile. The project's dependencies must actually provide AdRequestBuilder and an AdRequest constructor that takes a builder under com.google.android.gms.ads; that is worth confirming, since it's an unusual shape. Any file that still imports ads.* or requests.* after this sweep will probably break, so a project-wide search for those prefixes is worthwhile.

For tests, the main check is that the module compiles. Beyond that, an instrumented test could run BannerLoader with type 0 and with another type. It should assert that each container ends up with exactly one AdView child and that the unit ids match the resources. With the remote config tag set to "come" in mixed case, the request's extras should carry collapsible=top for the top banner and collapsible=bottom for the bottom one. Any other tag value should produce no collapsible extra.